Throughout the app, including FragmentHandler, error logging in the catch blocks passes a bare `2` as the log level to `LogUtil.add`. Nobody reading these calls can tell which level that is. Every call site should state its log level by name, so the logs stay easy to read and keep consistent.

Today FragmentHandler's `setFragment` and `getFragmentFromBackStack` catch any exception and call `LogUtil.getInstance(...).add(2, TAG, ...)`. The same bare `2` shows up in the presenters and fragments for alerts, BOL, CA and my-shipments. That literal has no meaning by itself. To learn what it does, a reader has to open LogUtil, and any later change to the numbering would have to be hunted down one call at a time.

I will switch each of these calls to `LogUtil.DEBUG`. I am assuming the constant exists and equals 2, but I still need to look at LogUtil to confirm that before I rely on it. If the value is exactly 2, the logging behaviour stays the same and only readability improves. I am not adding a per-class constant or a helper method, because the level belongs to LogUtil. The other remaining `add(2, ...)` call sites across the project need the same edit. A quick check should confirm that error output still lands at the same level as before.